The speed/re-encode step in UpFileVM goes through a builder whose class and method names (nl.e_2.b, r, s, v, q, u, p, t) are unclear, so no one can tell what it does or maintain it. It should call the video processing library's readable API and keep the same behaviour.

Right now the method builds an output path ending in "_speed_video.mp4" inside subDir. It then chains calls on nl.e_2.b(ResourceUtils.getContext()) with the input videoPath, the output path, 0, videoDuration, 1.0F and true, and ends with t(). If that succeeds it returns savePathPress; any exception is caught and its stack trace printed. The names say nothing about what each argument means. The Chinese comments mark the input path and the output path, and the values line up with a start time, an end time, a speed and an audio-speed flag. That order matches the builder of com.hw.videoprocessor.VideoProcessor, so I am calling VideoProcessor.processor with input, output, startTimeMs, endTimeMs, speed and changeAudioSpeed, then process(). I am not writing a new wrapper, because the library already has a clear builder.

The arguments stay the same. Both calls sit inside the existing try, so the failure path and the return value do not change. The import for VideoProcessor has to be added. The nl.e_2 classes may still be used in other places, and the build setup needs a look to make sure the videoprocessor dependency is present. A test should check that a short clip produces a playable file at savePathPress covering 0 to videoDuration at 1.0 speed, and that a bad input path goes to the catch branch.